When the splash screen asks for its runtime permissions and the user refuses any of them, the app never moves on. The splash stays on screen and the main screen never opens. The only way out is to leave the app and grant the permissions in system settings. A refusal should not lock people out. Whether the user grants or denies, answering the permission request should open the main screen and close the splash, so the app stays usable with reduced permissions.

The permission callback is onPermissionResult inside SdkInitAction on FlashActivity. Right now it starts MainActivity and finishes the splash only when isAllGranted is true. If anything is denied, nothing happens, so the splash is left open with no further action. The doc comment on that method says this is intended, and the existing test permissionsAreAskedAndWithoutThemTheSplashStays is named for that outcome, though it only checks the state while the request is still open. I am changing a deliberate behaviour, not fixing an accident.

The simplest fix is to drop the isAllGranted condition and always call MainActivity.Companion.start followed by activity.finish once the request is answered. I could re-ask for the denied permissions, or show a rationale and wait, but either one keeps the user blocked, and that is the complaint. The grantedList and deniedList arguments stay in the signature even though nothing reads them for now. Any feature in the main screen that needs a denied permission probably has to check for it itself, and that still needs a look. The doc comment has to be rewritten so it no longer promises that the splash stays.

The test gets renamed and extended. It should still check that every permission in ASKED is requested. It should still check that while the system dialog is open, the REQUEST_PERMISSIONS intent is the only activity started and the splash is not finishing. Then it feeds onRequestPermissionsResult a PERMISSION_DENIED for every requested permission, using the request's own requestCode, and idles the main looper. It then asserts that MainActivity is the next started component and that the splash is finishing. Using all denials covers the case the old code got wrong.